The analytics tracker goes by two names. A typealias called AnalyticsTracker2 is used by some services, modules and view models. It adds nothing and confuses readers about whether there are two trackers. Every consumer should refer to the tracker by its single name, AnalyticsTracker, and the extra alias should be gone.

AnalyticsTracker2 is declared as a plain typealias of AnalyticsTracker, with a comment saying it is "the tracker, under the name some services use." So every injection point typed AnalyticsTracker2 already resolves to the same interface. Dagger sees one binding and nothing behaves differently. The only cost is the double name, which suggests a second implementation that does not exist. I am removing the alias rather than keeping it deprecated, because it has no semantic weight and a deprecation period would only prolong the confusion.

Once the typealias is deleted, every reference has to be renamed or the build breaks. That includes this fragment module's import and the analytics parameter of provideViewModel, the user, subscription and purchasely Dagger modules, the service implementations, MainActivity's injected field, and the view models. I should search the project for any remaining AnalyticsTracker2 usages, including tests. The compile is the real check. No behavioural test changes, though an existing DI graph test should still build.